Several callback methods in the contact-us pay-location map fragment still use placeholder parameter names like arg0, and related fragments do the same. These give no hint of what the value is. The callback parameters should carry descriptive names, such as view or marker, so readers and future editors can follow the listeners easily. Nothing about runtime behaviour should change.

In this fragment, the map-type button's OnClickListener receives its View as arg0. The info-window adapter's getInfoWindow and getInfoContents, and the onInfoWindowClick handler, each receive their Marker as arg0. These names are probably just the defaults that were accepted when the overrides were generated. I plan to rename them to view and marker so they match the parameter types. This is a rename only: the method signatures keep the same types, so the overrides still bind to the same interface methods. The bodies stay as they are, and getInfoWindow still returns null.

Before renaming, I check that no body reads arg0 and that the new names don't shadow an outer variable the body relies on. In the visible bodies, getInfoWindow and getInfoContents don't read the parameter. The other bodies still need a look. The matching listeners in the other fragments get the same treatment. Behaviour is unchanged, so no new test is required, only a build to confirm that everything compiles and the overrides still resolve.